When a new attribute is created in the attribute form, its column label comes out equal to the form label, and whatever the user typed as the column label is ignored. The column label the user enters should be the one that gets saved.

In the branch of AttributeForm that sets up a newly created attribute (setBase(false), then tracking flagged with setCreateObjectFlagForTracking(true)), the code sets FORM_LABEL from the FORM_LABEL control. It then sets COLUMN_LABEL by reading the FORM_LABEL control a second time. So both labels always end up equal to the form label, and the column label input is silently dropped. The comment next to it even says the labels start out equal "whatever was typed as column label", which treats the bug as intended.

The fix is to read COLUMN_LABEL from its own control through getControl(attribute, AttributeDefinition.COLUMN_LABEL) and to correct the comment. I assume the form has a column label control for new attributes. If getControl can return null there, that still needs a look. I am not adding a fallback to the form label when the column label is empty, because that would keep the same hidden coupling between the two fields. A test should create an attribute with different form and column labels and assert that each is stored unchanged.